The splash screen controller's method names do not say what each call is for. From the activity, `attach`, `onStart`, `proceed` and `onDelegateReady` read like generic lifecycle hooks. They hide that one step prepares before start processing, one actually starts processing, and one plays the welcome sound. I want the controller's API to name each step after the work it does, so the activity's call sites explain themselves. The behaviour and call order should stay exactly as they are today.

The activity drives `splashScreenController` from several places. It calls `attach(this)` before `super.onCreate` and again where `processRunCount` is bumped. It calls `onStart()` followed by `proceed(finishRequested)`, guarded by `!finishRequested`, both in the regular start path and in the catch-up path that checks `getLifecycle().getCurrentState().isAtLeast(STARTED)` after native loading. It forwards `onDelegateReady()` unchanged. These names echo the activity's own callbacks and say nothing about what the controller does. `onDelegateReady` in particular hides that the effect is playing the welcome sound.

I'm renaming rather than restructuring. `attach` becomes `onCreate`, `onStart` becomes `onPreStartProcessing`, `proceed` becomes `onStartProcessing`, and the delegate callback calls `playWelcomeSound`. I'm not merging the pre-start and start calls into one method. The activity checks `finishRequested` between them, and that flag is probably set during the pre-start step, so the split has to stay. The argument passed to `onStartProcessing` is still `finishRequested`, which is always false at that point. I'm leaving it as it is, because this is purely a naming change. The controller class and any other callers, such as tests or subclasses, probably need the same renames, so I'll look for them. A test should confirm that the call order is unchanged: create, then pre-start, then start only when no finish was requested, with the sound played on delegate readiness.